Casting gets stuck in a couple of ways. If the screen that starts ending a cast session is cancelled partway, for example by navigating to a related series and back, the cast controls stay marked busy and position updates stop. The TV is still playing, but the app can neither control it nor end the session. Seeking is also lost for good after a single poll where the TV reports no position. A cancelled disconnect should leave the session fully usable, and seeking should come back once the TV reports a position again.

Today `disconnect` sets `busy = true` and then calls `pollJob?.cancelAndJoin()` before entering its try block. If the caller is cancelled there, nothing clears `busy`, and polling is already gone. If the cancellation lands inside the try, the `CancellationException` handler only rethrows. Either way the session is left busy and silent, even though the TV keeps playing. I'll move the poll cancellation inside the try. In the `CancellationException` branch I'll clear `busy` and, if a device is still set, call `poll()` again before rethrowing. The idea is that a cancelled caller hands the session back rather than half-tearing it down.

The seek problem comes from the poll computing `canSeek` as `state.canSeek && moved?.known == true`. Once one poll sees an unknown position, `canSeek` becomes false, and every later poll ANDs against that false, so it never recovers. I'll keep a `seekAccepted` flag, set from `seekable` when the session is set up, and derive `canSeek` from that plus the current poll's position knowledge. An unknown position then disables seeking only until a poll reads a known one. I could just drop the `state.canSeek` term, but that would lose whether the TV accepted the resume seek at all.

Since `change` may now run from the cancellation path alongside the polling coroutine, I'll switch its read-modify-write to `mutable.update` so that concurrent updates aren't lost. A test should cast, seek forward, open a related series and come back. It should then check that the TV plays again under a new URI from at least the earlier position, and that ending the cast still stops it.